The detail-screen event classes in DetailEvents have names that say nothing about their purpose. Badge is the detail request, Heading asks for collect state, Range asks for the comment list, and Feature carries loaded detail data. Anyone reading DetailActivity or RentManager has to look up what each event means. Comments already refer to names like DetailSuccessEvent that don't exist. The events should be named for the request, success or failure they represent, with no change in behaviour.

Right now every nested class in DetailEvents carries a UI-ish noun: Location, Badge, Price, Floor, Quantity, Range, PhotoList, and so on. The real meaning lives only in the subscribers. For example, RentManager handles Badge by hitting rentDetailUrl, and DetailActivity handles Floor by calling menuBar.setCollectState. The Javadoc there has to explain that min carries rent_id and max carries user_id. I'll rename each class after its role in a request/loaded/failed scheme: DetailRequest, DetailLoaded, DetailFailed, CollectStateRequest, CollectStateLoaded, CollectStateFailed, CollectRequest, CollectDone, CollectFailed, and the CommentList, CommentAdd and CommentReport families. Spacer and Divider become the payload-free CommentAdded and CommentReported.

I'm deliberately renaming only the classes and not the fields (text, level, city, min/max, icon, photos). Touching fields would widen the change into every callback, and the existing comments already document what several fields carry. Because EventBus dispatches on the parameter type of onEventMainThread and onEventBackgroundThread, every poster and every subscriber must be renamed together. A missed one would fail loudly. It would no longer compile, since the old class name would no longer exist. So I need to update DetailActivity, RentManager, RentStatusUpdateCallback, RentCountCallback and probably the other comment and detail callbacks. I'll also fix the comments that mention DetailSuccessEvent, Floor and Area. A test should post each request event and check that the matching loaded or failed event still reaches its handler.